When I delete a synchronized account while the sync service is unreachable, the app does not reliably tell me that my changes are still queued. It should show the pending-send notice along with how many changes are waiting, so nobody thinks the deletion already reached the server.

In the `GestionCuentas` handler, a status of "Array nulo" or "Problema al procesar" goes into a branch that, when `proceso != 1`, increments `problema` only if the status equals "Array nulo". That looks inverted. An empty array is a benign reply, while a real processing problem is what should count. So the user probably gets the wrong feedback after an account deletion that could not be sent. I'll flip the comparison to `!= 0` rather than add a separate counter, because the existing `problema` tally is probably what already drives the toast.

The test should add an account with two expenses, stop the service, delete the account through the context menu and confirm. After the progress finishes, it should assert that the `enviar` table is not empty. It should also assert that the latest toast is `toast_lista8` followed by a space and that table's current size, which pins both the text and the count.